The image-loading calls in the playlist screen use Picasso methods with single-letter names such as b(), d() and a(...). Nobody reading them can tell what each does, and the same a(...) appears to mean different things elsewhere depending on its argument. These calls should use Picasso's real, descriptive API, with each thumbnail still sized to its view, center-cropped and made circular, so the code stays readable and builds reliably.

In this fragment the thumbnail is loaded in two places. The audio path loads a File when the image string is non-empty and lacks "http", and a URL string otherwise. showRadio loads the radio's image. All three chain b().d().a(new CircleTransformation()) before into(thumbnailImage). The names are unclear, and a(...) seems to be an overload keyed on argument type. Here it takes a transformation. In the related adapter and the surprise fragment it takes a drawable resource, which reads as a placeholder. In the mosaic view it takes two ints, which reads as a resize. I am mapping each use to its named equivalent by its argument rather than by its letter. Here that means fit(), centerCrop() and transform(...), in the same order. The scroll listeners' a/b calls need the same treatment as pauseTag and resumeTag.

fit() defers until thumbnailImage has a measured size, and it can't be mixed with resize(), so these calls must not gain one. The rest of the project probably has more calls like these that still need a look. A test should check that both the file and URL branches, and the radio path, still produce a cropped circular thumbnail.